The feedback screen's code carries some untidiness that makes it harder to read and maintain. The flag that tracks whether a picked image should be attached is spelled `imageSelectedFalg`. The permission helper is spelled `requestStoragePermisiion13`, and the version number in that name says nothing useful. `sendMail` builds a mail task that is never run, and the path lookup for a picked image declares a variable it overwrites at once. Please clean these up without any change in behaviour: text-only and image-attached feedback must send exactly as they do now.

In `FeedbackActivity`, a Boolean property `imageSelectedFalg` decides whether `sendMail` attaches the image. The delete button clears it. `checkImageSize` sets it to true when the picked image is accepted and to false when it is rejected. The image picker's click listener calls `requestStoragePermisiion13`, which picks `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE` depending on the SDK level. The first name is simply misspelled. The second is misspelled and carries a "13" that is misleading, because the method covers both sides of the TIRAMISU check. I want to fix both spellings, and drop the number, so the names say what the code does.

The other two items are dead weight. At the top of `sendMail`, a `SendMailTask` named `sendMailTask` is constructed with the placeholder addresses and password, and then nothing uses it. Each branch of the `if` builds and runs its own task, so the unused one only adds noise and invites someone to think it matters. In `getRealPathFromUri`, `path` starts as an empty string and is then reassigned from the cursor lookup. Making it a single `val` with the same elvis fallback gives the same result. If the query returns null, `columnIndex` is null and the function still returns "".

Renaming the property is not quite local. `imageSelectedFalg` is declared without `private`, so something outside the activity could reference it. Before renaming, I need to search the project for other uses, including any tests. The permission method is private, so renaming it only touches its one caller in `onCreate`. Every read and write of the flag in the activity has to change together: the delete listener, the check in `sendMail`, the `else if` in the result handling, and both assignments in `checkImageSize`. Otherwise it won't compile.

I am deliberately not touching the logic around it. The comments say the old `imagePath` stays set after delete and is ignored because only the flag is consulted. They also say a rejected image clears the flag. Those behaviours stay as they are, and reworking them would be a separate change. Likewise, I'm only removing the unused task, not changing the two real ones.

A test should pin down that behaviour is unchanged. Submitting with no image picked should send text only. Picking an acceptable image should show the delete button and attach the image on submit. After pressing delete, the next submit should go out as text only and the error label should be hidden. A rejected oversize image should show the error label and not be attached. Tapping the picker should still request the right permission on both sides of Android 13.